The shared confirm and okay dialogs now expose their title, button labels, content and click callback as assignable properties. The cache-clear conversation screen still configures its delete-confirmation dialog through the old setter calls. It should use the new style so it keeps building and behaving as before.

In showDeleteConfirmDialog the activity creates a CommonConfirmDialog once, inside an apply block. It calls setTitle with the clear-file hint, setNegativeStr with the user module's cancel string and setPositiveStr with ok. It then passes setClickCallBack a lambda that calls delete() only when the boolean is true. The dialog probably now declares title, negativeStr, positiveStr and clickCallBack as Kotlin properties, so these setter-style calls no longer fit. The other activities that use the dialog are being moved to plain assignment as well, and this screen should match them.

I change each call to a property assignment inside the same apply block. The callback becomes a lambda assigned to clickCallBack, and it still checks `it` before deleting. SkinDetailActivity needs `this.` because local parameters share these names. Nothing here shadows title or positiveStr, so bare names already resolve to the dialog. The string resources and the create-once logic stay the same. A test should check that the positive button triggers delete, the negative button does not, and the title and both labels show the same text as before.